The tests for the 视听 column's video grid stop once the player opens and its title is checked. Nothing covers moving between videos in the player. Nothing checks that pressing next on the last video shows "已经是最后一个视频了", or that pressing previous loads the video before it. Nothing covers the offline case either: a second grid page shown only from the column's cached news, whose videos never arrive. Tapping such a cell should be refused with "【网络不给力，请重新登陆】" and must not start any activity. Both behaviours need tests so that later regressions in navigation or in the offline guard are caught.

The existing test clicks a V1 cell and checks the launched intent. It expects VideoViewPlayingActivity to be the target and six entries in the "videos" extra. It then opens the player and asserts the tvTitle text "古村落保护". Judging from the title, that clicked video is last in the list. So in the same test I can press next_btn and expect the toast "已经是最后一个视频了" from ShadowToast. Pressing pre_btn should then change the same title view to "乡村夜校开课". I keep a reference to the title view so the second check reads the view the player updates in place. That pins down both the end-of-list guard and the index moving backwards.

For the cached case I open the 视听 tile, stop the test server, and page the ViewPager to item 1. I then fetch that fragment's arrayListView grid through the FragmentPagerAdapter. The column's preload probably fills V2 with cached news, and the page request then fails. I wait with AppDriver.idleUntil until the toast reads "网络不给力！" rather than sleeping for a fixed time. At that point the grid should hold exactly two cells, with no videos behind them.

Clicking the first cell should raise "【网络不给力，请重新登陆】", and AppDriver.nextStarted() should return null. That proves the click is refused, not just that the player crashes or opens with an empty list. Two edge cases still need a look in the fragment's click handler: whether the guard checks for a missing video list or an out-of-range index, and whether it holds for every cached cell. The test only pins down cell 0. New imports for assertNull and ShadowToast go with this.